The detail adapters and the filter screen use inconsistent, unclear parameter and local names such as `RO`, `obj` and `iTems`. This makes them harder to read. The grade row in the gemstone details also cleans `GEM.GRADE` a second time. I want consistent naming and no duplicated cleanup, with no change in behaviour.

The `GemstoneDetailsAdapter` constructor takes its item as `RO`. `JewelleryDetailsAdapter` calls the same thing `obj`, and `onRefinementSelected` in `ActivityFilter` holds the customer's items in `iTems`. These names are cryptic or oddly cased. I'm renaming them to `item` and `items`. That is purely local, so callers aren't affected. The loop, the `applyBtn` enable check and the label comparisons all have to use the new local name.

In the grade case, the code already has a `grade` string. It returns early when that string is empty, then sets the value with `removeNULLfromEmptyString(GEM.GRADE)` again. Probably `grade` was derived through the same helper, so using `grade` directly avoids the repeated work. That needs a quick check: if `grade` came from some other source, the displayed text would change. A test should confirm that a non-empty grade still shows the same text as before and that an empty grade still produces the blank row.